The progress dialog builds its look in Java code: a vertical, centred stack with a spinner above a message and fixed padding. Its appearance should be defined in an XML layout resource so it can be styled, themed and adjusted like our other screens without editing Java.

Right now createDialog builds a LinearLayout by hand. It is vertical and centred, has a 16dp padding computed from display density, and holds a ProgressBar and a new TextView that it stores in dialog.message. It then calls setMessage and, only after that, setContentView. None of this can be reached from resources, so changing spacing, colours or sizes means touching code. I'll inflate a custom_progress_dialog layout with setContentView and pick up the message view by its custom_progress_message id via findViewById. That takes the LinearLayout and ProgressBar imports out of this class.

The order matters. setContentView has to come before findViewById, and setMessage has to come after it. Otherwise message is null. The layout file and the id probably need to be created alongside this, and the layout should keep the vertical, centred arrangement and the padding. The window gravity setting and the static customProgressDialog assignment stay as they are. A test should check that createDialog returns a dialog whose message view is not null and shows the passed text.